The discs game's control choice is stored in a GameSettings field named "current score". The name hides that it holds the 0..1 control layout, which makes the settings, the save file code and the screens misleading to read. The value should carry a name that says what it is.

Today GameSettings keeps an int called currentScore. GameSelectScreen clamps it to 0..1 with the controls button, and its comment admits that the score "doubles as" the discs control choice. JigsawScene checks it for 0 to pick the button layout. StateStore writes it as an int after the image index and reads it back when version >= 8. Nothing treats it as a score, so the name is just wrong.

I'll rename the field and its accessors to controlScheme and update every caller: StateStore, GameSelectScreen (including the doc comment), JigsawScene, and the tests that reset it or assert on it. I won't add a new field. Keeping the same slot in StateStore leaves the byte layout and the version checks untouched, so old save files load as before. The existing tests should still pass under the new names. The SavedStateTest round trip and the backup fallback pin the persisted value, and the menu tests pin the 0..1 clamp.